Some Hilt fragments, including the My Products scanner screen, subclass their generated Hilt_ parent without naming the real base class. Each fragment should build and inject correctly while keeping its intended base class, here BaseScannerFragment, so base-class behaviour is preserved.

MyProductsScannerFragment already extends Hilt_MyProductsScannerFragment in source but carries the bare @AndroidEntryPoint annotation. In that short form, Hilt probably infers the base class from the declared superclass. Here that superclass is the generated Hilt_ class itself, so Hilt has no reliable way to know the real parent. The fix is the long form, @AndroidEntryPoint(BaseScannerFragment::class). This tells the processor what Hilt_MyProductsScannerFragment should extend, without relying on build-time bytecode rewriting of the superclass.

The same pattern runs across many fragments: BarcodeScannerFragment, several DynamicMenuFragment and BaseFragment subclasses, and the ServiceNow screens, which all take ServiceNowBaseFragment. Where a layout id goes to the constructor, it now passes positionally through the Hilt_ class, so the generated constructors need a look to confirm they mirror the base ones. This file only needs the import and the annotation argument. A build that compiles the generated classes, plus a check that the scanner still behaves as a BaseScannerFragment with its injected fields set, pins it down.